The audio book summary contract declares nullable return types for the book list, the available-books response and the downloaded audios, and a nullable list-type LiveData. These no longer match the Kotlin implementations now being aligned. Make the contract's nullability match what the repository and view model actually provide.

Right now SummaryAudioBookContract.Repository says fetchAllBooks, getBooksAvailable and getAllDownloadsAudios may return null. The ViewModel exposes listType as LiveData<Int?>. fetchListType already returns a plain Int from preferences, so a nullable list type in the view model just pushes null checks onto observers for no reason. The same pass is tightening SummaryAudioContract, where lastSummary becomes LiveData<Summary> and fetchBooksAvailable and fetchChapterFromAudioChapter become non-null. I want this contract to follow the same convention. So the three repository calls return non-null values, and listType becomes LiveData<Int>.

This probably breaks any implementer or caller that relies on null. SummaryAudioBookRepository and its view model need to return or post non-null values, probably empty lists where nothing is stored. Code that uses `?.` or elvis on these results should be cleaned up. The adapter's changeListType still takes Int?, which is harmless but worth a look. A test should check that the repository returns empty lists, not null, when there are no books or downloads, and that the withoutBooks signal still fires in that case.